The language constants in SettingManager are misspelled as "LANGUGAE". Every caller that compares or stores a language, such as the text-to-speech voice choice and the settings tests, has to repeat the typo. The names should be spelled correctly so they are easy to find and read, without changing the stored "EN"/"VN" values or any behaviour.

Inside SettingManager's companion, the two language codes, "EN" and "VN", are exposed as LANGUGAE_EN and LANGUGAE_VN. They feed languageData, the languageCode list, and the default returned by getLanguage when nothing is saved yet. Outside, Speakerbox compares getLanguage against the VN constant to pick the Vietnamese locale, and SettingsTest asserts against it. The misspelling is only cosmetic, but it spreads to every caller and makes the names hard to search for.

I am renaming the constants rather than adding correctly spelled aliases. Aliases would leave two names for one value, and the codebase is small enough to update every reference at once. Only the Kotlin identifiers change. The string values stay "EN" and "VN", so preferences already saved under KEY_LANGUAGE_TYPE still match and nothing needs migrating. I still need to search the whole project for remaining LANGUGAE references, including other files that change alongside this one, so the build compiles. The existing SettingsTest check that selecting the second language stores the VN code is enough to pin this down.